In the follow/history base activity, the check that decides whether pull-to-refresh may start is named `handlePushIntent`, which says nothing about push intents' actual job here. Give it a name that describes what it answers, so readers and subclasses aren't misled about its purpose.

In BaseFollowHistoryActivity, the public final method `handlePushIntent` does not handle any intent. It is passed to the refresh layout's `canChildScrollUp` callback and returns true only when position 0 is the first visible item and its top sits within 2 px of the list padding. With no children, the top is taken as 0. Its javadoc already says it decides whether a refresh can fire. The name is simply wrong, and the same wrong names appear in the two match-select activities, where they stand for loading data, date checking and league filter building. I am renaming it to `isListAtTop` and fixing those sibling activities as well, rather than only adding a comment.

The behaviour stays exactly the same; only the name and the callback call site change. Since the method is public final, any subclass or outside caller of `handlePushIntent` probably needs updating, so I'll search the project for references. A test should pin the top-detection rule: a padding of 10 and a top of 12 counts as at the top, and a null `listView` is still handled.